Several procedures in this mod cast through Object before casting to the real type. Examples are `(AbstractClientPlayerEntity) (Object) _ent` in the survival and adventure game-mode checks, and `(SoundEvent) (Object)` around sound-registry lookups. The detour adds nothing and makes the code harder to read. These casts should become plain single casts, with behaviour left exactly as it is.

In SuperFormEffectExpiresProcedure, the client branch of the survival and adventure checks runs only after `_ent instanceof PlayerEntity` and `func_201670_d()` are both true. It then casts `_ent` to Object, then to AbstractClientPlayerEntity, to get the profile id for `func_175102_a`. Going through Object stops the compiler from judging whether the cast is legal. Casting an Entity reference straight to AbstractClientPlayerEntity is a normal downcast, so the detour gives no benefit. The runtime check is the same either way: if `_ent` is not an AbstractClientPlayerEntity, both forms throw the same ClassCastException.

I am dropping the `(Object)` step and keeping the single cast, rather than restructuring the branch. Behaviour stays identical. The same pattern appears elsewhere, for example around `ForgeRegistries.SOUND_EVENTS.getValue(...)` in HyperActiveEmeraldReversalRecipeProcedure, so I am cleaning those in the same pass. Each site still needs a look to confirm that the direct cast compiles, meaning the static type is related to the target. There is no new logic to test. A build, plus a quick in-game check that the super form expiry still detects survival and adventure mode on the client, is enough.